The report screen's logic cannot be checked by tests in the same package. The date packing and unpacking, the messages sent to the UI handler, and the writing of a report file are all private to the activity. The only way to reach them is through the full screen flow. Also, the counter passed to the report-writing methods still uses the old type, while the store now hands out `Counter` objects. We want report generation to be reachable and typed consistently, so the new Robolectric tests can cover the report jobs directly.

Right now `dateToKey` packs a `Calendar` as year*10000 + month*100 + day, adding 1 to the 0-based month. `keyToCalendar` splits the key back apart and subtracts 1 from the month. `sendMessageText` posts text to `uiHandler` as message 2. `createReportFile` and `writeReportContent` take the counter as a `CounterInfo`. All five methods are private. MainActivity now gets a `Counter` back from `counterStore.findCounter`, so the report path has to accept that type too, or callers will not compile.

I could test only through the screen flow: start the activity, pick dates through the date screen, then read the output folder. That works for end-to-end jobs, but it makes it hard to check the date arithmetic or a single report write on its own. Dropping `private` to package-private is the smallest widening. The test classes live in the same package as MainActivity, so they can call these methods. Nothing becomes public API. I'll keep the method bodies as they are and change only visibility and the counter parameter type. Any other callers of these two methods still need a look, to make sure they pass a `Counter`.

Tests should pin the round trip `keyToCalendar(dateToKey(c))` at month edges: January must come back as Calendar month 0, and December must survive too. They should also check that the day taken from the key via the `int` cast before `% 100` matches the day of the month. Finally, `createReportFile` should report success for a stored counter over a known date key.